The closure classes name their local call-site array `$ic`. The name is cryptic, and the dollar sign makes it look like a synthetic member. Readers maintaining these build closures should see a plain, descriptive local name, used the same way in every closure class, so the code is easier to follow.

In ManifestAttributesClosure, both doCall overloads fetch `this.$getCallSiteArray()` into a local called `$ic`. The one-argument overload uses element 0 to call `callCurrent` with a map holding "Contains-Sources" → "true". The no-argument overload fetches the array but never uses it before delegating to `doCall(null)`. I'm renaming the local to `sites` in both methods. Behaviour stays identical: same call-site index, same map contents, same delegation.

I considered deleting the unused fetch in the no-arg overload. I'm keeping it for now, because the sibling closures (ManifestClosure, TransitiveFalseClosure, ExcludeJakartaActivationClosure, DependenciesClosure) follow the same pattern. Changing only the name keeps the whole set uniform and reviewable. Any remaining closure classes probably need the same rename. Since this is a pure rename, existing build behaviour tests are enough; the manifest attribute should still be applied unchanged.